On the VIP item detail screen, some products come back with no detail pictures, or with no picture data for the top carousel. The detail list then keeps stale images, and the carousel may have nothing to show. Tapping share, copy or save before the detail has loaded can crash the app. Saving pictures also overwrites earlier downloads, because only a handful of file names are ever used. Every product should show at least its main picture in both places. The buttons should do nothing until data is ready. Each saved picture should get its own file.

The detail data lives in the detail_databean map. process_rv fills rv_img from goodsDetailPictures. If that key is missing, it falls back to a one-element list holding goodsMainPicture. If the key is present but the list is empty, it does nothing, so rv_img keeps whatever it held before, which may be a previous product's images or nothing. The carousel code has the same gap. Its inner fallback to the main picture only runs inside an outer branch. When the outer check fails, viewpager_img is left untouched before DetailViewPagerAdaptet is created and set on viewPager, so it is probably still null.

I want both collections to end up with a defined value on every path. For the detail list, I am adding an else to the size check that builds a fresh list with the main picture, matching the missing-key case. For the carousel, I am adding an outer else that mirrors the existing inner fallback, including its use of String.valueOf. I am keeping the current structure and filling in the missing branches, not merging the conditions into a single expression, because that is the smallest edit and leaves the existing branches readable. I also change the doc comment on process_rv, since it currently describes the old "keeps whatever it held" behaviour.

There is a mismatch between the two fallbacks. process_rv casts goodsMainPicture with (String), so a missing main picture yields a null element. The carousel's String.valueOf yields the text "null". I am not changing either conversion here. Any consumer of rv_img should probably still be checked for how it treats a null entry.

The three click handlers read detail_databean or viewpager_img directly. These are riv_shop_edit, which calls getShortVip with destUrl, the save-images handler, and the copy handler. Any of them can be tapped before the request returns. An early return on null is the least surprising behaviour: the tap does nothing, and nothing gets shared, copied or saved using half-loaded state. I put each guard at the top of its handler rather than disabling the views, because the views get their listeners in one place and tracking their enabled state would spread across the load code.

In saveImage, the name is "JPEG_down" plus ra.nextInt(10), so only ten names exist, and saving several images reuses paths. I am adding System.currentTimeMillis() before the random digit and looping while the file exists, regenerating the name each time. Two images saved in the same millisecond can still draw the same digit, so the timestamp alone is not enough. The exists loop is what makes the name free. The loop stops only when it finds a free name, but the timestamp advances over time, so it should end quickly. The existing check that returns null when the directory cannot be created stays ahead of this.

A test should pin down several things. A product with an empty goodsDetailPictures list should give a one-item rv_img with the main picture. A product that fails the carousel's outer check should still give a one-item viewpager_img. Tapping share, copy or save while detail_databean or viewpager_img is null should not throw. Saving the same set of images twice should produce distinct files, with none overwritten.